On the no-fly-zone map, the home point and aircraft markers are plotted in raw GPS coordinates, while the zones are drawn in the map's converted coordinate system. The markers therefore appear offset from the zones. Home and aircraft should be shown in the same coordinate system as the zones.

In the presenter test, the controller is moved with moveTo(22.2990, 114.1700) and given an anchor with setAnchor(22.2985, 114.1695). Today the test asserts that getCenterPoint().latitude equals the raw 22.2985 and getCenter()[0] equals the raw 22.2990. That expectation encodes the bug, because the zones go through geo.CoordinateConverter.convert and the markers do not. Near Hong Kong the two systems disagree, so the markers drift away from the zones.

The fix probably lives in production code that is not part of this file: moveTo and setAnchor, or whatever builds the markers, should pass positions through the same converter the zones use, and that code needs a look. In the test I want to keep the raw inputs and compute the expected values by calling CoordinateConverter.convert directly instead of hardcoding shifted numbers. The test then states the rule, "markers use the zone conversion," and does not depend on the converter's exact offset. The marker count of 2 stays the same.